The budget review screen is out of step with the rest of the budget flow. The neighbouring budget screens are moving to the current view model, header model, activity navigation and logging APIs, but the review screen still calls the old ones, and its error logging goes through an unclear single-letter call. The screen should build against the current APIs and behave as it does now. It should show the same headline and stream budget data on the main thread. It should navigate to the confirmation screen only after a successful save, and log any failure readably.

Right now the review fragment does five things. It builds its headline through `reviewHeaderModel`'s `title(...)`. It observes `viewModel.getProgressBudget()` on the main thread, storing the result in `budgetState` and dropping errors. It saves through `createBudgetFromProgress()`. On success it calls `budgetActivity.navigate("root", addToBackStack = true)` and then `replaceFragment(BudgetConfirmationFragment(), "root")`. Failures are logged with `f.a.a.a(...)`. The confirmation fragment is already switching to `observeBudgetWithCategories()`, and the details and numbers fragments are switching to Timber. That leaves this fragment as the odd one out, calling names that the view model and activity probably no longer offer.

The fix is to rename calls in place rather than restructure anything. The headline uses `applyHeadlineText(...)` in both branches, keeping the same string resources and the weekly total formatted with `formatWholeCurrency(state.budgetTotal)`. Reads go through `observeBudgetWithCategories()`, matching the confirmation screen, so both screens see the same stream. The save goes through `saveBudgetMeta()`. `LogErrorConsumer` logs through Timber's error call with the same message. I am keeping the consumers, `observeOn(AndroidSchedulers.mainThread())`, and `addTo(disposables)` unchanged, so threading, disposal and the "navigate only on success" rule stay as they are. I still need to check that `saveBudgetMeta()` emits the `Int` that `NavigateToRootConsumer` expects.

Navigation is the part that needs the most care. I am replacing the `navigate` call with `popFragmentTo("root", true)` and the replace with `showFragment(..., "root")`. I have to confirm that the boolean in `popFragmentTo` means what I intend, which is probably popping back to the "root" entry. I also need to confirm that `showFragment` places the confirmation screen where the old replace did, so Back still behaves sensibly. A test should pin down three things. A successful save ends on `BudgetConfirmationFragment`. A failed save logs and leaves the user on the review screen. Both headline variants render the expected text.